Tests that run on a small phone screen fail or rely on luck. They tap rows on Home that may sit below the fold, and they move there by hard-coded counts of "scroll up" and "scroll" steps. Tests need a dependable way to bring a given text into view, or to reach the end of the screen, before they tap or read it.

Right now tests walk the screen with fixed runs of commands, such as "scroll up" followed by two "scroll" steps, or a single "scroll" before tapping "See more". That only works when the layout happens to be tall enough for those counts. Once the phone can be small, and taps may become real touches that must land inside the window, a row like "Complete your profile" or "To-do" can sit below the fold. A fixed count then either stops short or overshoots. I want one helper in PhoneTest, as an extension on Phone. It first scrolls up until the screen reports "nothing scrolls up". Then it scrolls down until the text appears or "nothing scrolls down" shows, and returns the last screen.

Each loop is capped at 20 steps, so a screen that never prints those markers cannot hang a test. Passing no text means scrolling to the end, which replaces the view-log walk to TOP01. Callers then swap in the helper: opens() in HomeJobsTest, the roulette and to-do sequence, and the ranking step in RewardsJobsTest. One detail to keep in mind: the check for "nothing scrolls down" looks at the current screen, which is the screen() read before the first scroll and the print of the previous scroll after that.